The completable subscribe-on operator is written against types and methods whose names don't say what they are: a base class, an observer, a disposable and a scheduler whose methods are called a, b, c and e. It is very hard to read or review. It also can't be used directly by code written against the standard RxJava 2 Completable API. The operator should be expressed in terms of Completable, CompletableObserver, Disposable and Scheduler, with their usual method names, and behave exactly as it does now. It should stay consistent with the sibling completable operators, which are being moved the same way.

Today the operator extends an unclear base type y7.a_2 and holds a source of that type plus a scheduler of type j_2. Its subscription hook c subscribes the source on the calling thread through b, wrapping the observer in SubscribeOnObserver. That inner class is an AtomicReference over a8.b_2 that also implements the observer, the disposable and Runnable. On subscribe it does a set-once through d8.b_2.f and forwards itself downstream only when that succeeds. On completion or error it stores the error, if any, and swaps in the scheduled task through d8.b_2.c. run() then clears the error and delivers onError, or otherwise delivers completion. Nothing about this logic is wrong. The problem is that nobody can tell from the names what a, b, c or e mean.

I map each name to its RxJava 2 counterpart and leave the control flow alone. The risky part is that the same letter means different things on different types. On the base class, c is subscribeActual and b is subscribe. On the observer, a is onComplete, b is onSubscribe and c is onError. On the disposable, e is dispose. On the scheduler, b is scheduleDirect. On the helper, f is setOnce, c is replace and b is dispose. I have to apply these per receiver and not per letter. In particular, the helper call on the terminal path has to become replace and not set: the upstream disposable is done once the upstream has terminated, and set would dispose it, which changes behavior even if only a little.

Other shapes are possible, such as reaching for an existing observeOn and dropping this class. I avoid them because this work is only about naming. The comment in subscribeActual already says that only the terminal event moves to the scheduler while subscription stays on the caller, so the class name says more than the operator does. That mismatch is worth a separate look, but not as part of this rename. The sibling classes CompletableSerialObserver and CompletableCreate need the same translation at the same time. Callers that construct these operators probably need their types updated too, and that still needs checking across the project.

Tests should pin down that behavior is unchanged. The source is subscribed on the calling thread. onComplete and onError reach downstream on the scheduler's thread. The error field is null after delivery. Disposing before the scheduled task runs prevents delivery. A second onSubscribe is not forwarded downstream.